The DICOM image writer still types its additional-element list, the list it builds internally, and the list it receives from DicomElementsBuilder.create against the old Generic.List collection type. The rest of the code base is moving its list usage to the Generic.List under the presentation Collections package. The writer should accept and produce that shared list type, so callers such as the DICOM export path can hand their elements straight in.

Today DicomImageWriter's constructor takes its extra DICOM elements as the Generic.List from the shaded vendor imaging collections package. Inside the write routine it stores DicomElementsBuilder.create's result in that same type. It also allocates the "additional" list of that type while filtering out extra elements whose tag duplicates a built-in one. The export caller that constructs the writer now wraps its elements with the presentation Collections Generic.List.fromJava. Other classes such as RegionSegmenter, HuffmanTable and PhotoshopCommentReader are switching to that list as well. So the writer's parameter type no longer matches what it is handed.

I am replacing the fully qualified list type in all three places with com.belvovio.editor.internal.presentation.Collections.Generic.List: the constructor signature, the local for the built-in elements, and the new additional list. The logic is untouched. The preamble is still written before elements, and the null-or-empty check on frames and the duplicate-tag loop stay as they are. I am not rewriting this with a plain java.util.List, because neighbouring code consistently uses this Generic.List with fromJava, addItem and similar methods. DicomElementsBuilder.create must now return the new type, and I still need to check that. A test should build the writer with a presentation-package list holding an extra element that shares a built-in tag, and confirm it is dropped. It should also confirm that null or empty frames still write normally.